Closing the friend-location screen (ShowFriendLocationActivity) leaves its presenter's background worker thread running. Every time a user opens the screen and then leaves it, one more idle thread stays alive for the life of the process. Over a long session these threads pile up and hold on to presenter state. When the screen is destroyed, its worker thread should finish soon afterwards, and a regression test should guard this.

ShowFriendLocationPresenter posts its background work through a `handler`. That handler's looper runs on a thread the presenter starts for itself. As far as I can tell, nothing stops that looper when the activity goes through pause, stop and destroy. The thread keeps waiting for messages that never arrive, and it keeps the presenter reachable. I want the looper to quit as part of the presenter's teardown on destroy. Quitting safely is probably better than quitting at once, so work already queued can drain instead of being cut off. Making the thread a daemon would not help, because it would still outlive the screen. Teardown also has to cope with a handler that was never created, and with anything posting to it after the quit.

The test reuses the intent of the screen that the existing friend flow already opened. It builds a fresh ShowFriendLocationActivity with Robolectric and runs setup. It reads the presenter through ReflectionHelpers from the activity's `presenter` field and takes the thread from `handler.getLooper()`. The test reads `handler` directly, so the field has to stay reachable from the test package, and I need to check its visibility. Then the test drives pause, stop and destroy, joins the worker for up to 5000 ms, and asserts that it is no longer alive. That fixes the rule that destroying the screen ends the presenter's worker, without depending on exact timing.